In the albums tab, a folder that has been closed reopens by itself whenever the gallery data refreshes. The hidden album button also does nothing. Closed folders should stay closed through later data updates, and the hidden album should open a titled list of only the media marked hidden.

Today `showDetail(false)` hides the detail panel but leaves the fragment's `folder` set. A later push to the data probably rebuilds the view from that remembered folder, so the panel comes back after the user has closed it. `clickType` has the same problem: it swaps in a type's list but keeps the old folder. A data update could then replace that list with the folder's contents. There is also no branch for type 2, which would be the hidden album. I could add a check in the data observer instead, but the cleanest fix is to clear `folder` wherever the panel stops showing it. That means in `showDetail` when it closes and at the top of `clickType`. The observer then has nothing to reopen.

For the hidden album, type 2 should set the title to `gallery_hidden` and fill `listMediaAlbum` from `listMedia` filtered on `isHide`. Then it notifies the adapter and shows the panel. Edge case: nothing is hidden, and the panel should still open with an empty list. The test should close a folder and then reassign `_dataLocal` to its current value. It should check that the panel stays hidden. Then it taps `btnHide` and checks the panel is visible, the title is the hidden string and the item count is zero.